The work-mode adapter behind the camera mode strip is moving to a Kotlin property-style API for its "just set recording" and "just set time-lapse" UI flags. ModeView still calls the old Java-style setters, so it must be updated to keep building and behaving the same.

In ModeView, setTimeLapseModeWorking calls workModelAdapter.setJustSetTimeLapseingUIMode(false), and setRecordModeWork calls setJustSetRecordingUIMode(true). With the adapter probably being rewritten in Kotlin, these flags probably become var properties named isJustSetTimeLapseingUIMode and isJustSetRecordingUIMode. Kotlin callers cannot reach a Kotlin property through its JVM setter name, so these two call sites would stop compiling. Assigning to the properties fixes that and matches what a Java getter/setter pair would also allow from Kotlin, so it is correct whichever language the adapter ends up in.

I keep the same values, false for time-lapse and true for recording, so nothing changes at runtime. The odd spelling "TimeLapseing" stays as it is, because renaming it would ripple into the adapter and any other callers. I still need to check other usages of these setters elsewhere in the project. A test should confirm that after each call the adapter's flag holds the expected value.